When no one is logged in, the "mine" screen shows the welcome text but no login button, so a logged-out user has no obvious way to sign in. This includes someone who has just logged out from settings. The button should appear whenever the user is logged out and stay hidden while logged in.

Right now `updateUserInfo` in MineFragment sets `tv_button` to GONE in both branches. The comment above it even says so. A null user, meaning logged out, gets `tv_welcome` but never the login button. That is the whole cause. The fix is to make `tv_button` VISIBLE in the else branch and leave it GONE when a user exists. I'm keeping the existing branch structure rather than toggling visibility somewhere else, because the other views in each branch are already set there. The comment also needs updating so it matches the new behaviour.

The logout path matters as much as a fresh logged-out start. After SettingActivity's logout clears the user, the fragment has to show the button again. So in MineTest I'm strengthening both `loggedOutShowsWelcomeAndTools` and the post-logout assertions to require `tv_button.isShown` alongside `tv_welcome.isShown`. The existing checks that `tv_name` is hidden stay as they are.